The matrix fragments write out fully qualified class names inline, such as android.support.v7.widget.AppCompatEditText and the Apache Commons Math types. This makes the cell-building code noisy and harder to read. Classes should be referenced by their short names through ordinary imports, with no change in behaviour.

In MatrixMultiplyFragment the loop that builds each input cell creates the field as new android.support.v7.widget.AppCompatEditText(getActivity()). That is the only place the full path appears in this file. The sibling fragments do the same thing: Determinant, Echelon, Power and Eigen spell out the support widget, and Echelon and Eigen also spell out org.apache.commons.math3 classes such as Precision. EigenFragment even extends android.support.v4.app.Fragment by its full name. I am adding an import for AppCompatEditText and using the short name. Nothing in the file appears to clash with that name, so an alias is not needed.

The id comments next to the loop, which say ids are row-major from idInitial and that readMatrix relies on this, still describe the code correctly. The id logic is untouched. The other fragments get the same imports, and this is also a good moment to rename a TextView that is misleadingly called editText. This is a purely cosmetic change, so the real check is that the project compiles and that cell ids and input behaviour stay as they were.